The file-size unit constants in FileUtils rest on a multiplier named HEX, but its value is 1024, the binary size base, not sixteen. That misleads readers. Rename it so the name reflects its meaning. Also tidy the progress update in the deletion loop. Behaviour must stay identical.

FileUtils declares a long named HEX equal to 1024 and builds TB, GB and MB from it. The comments describe it as the size base, yet "HEX" suggests base sixteen, so anyone reading the TB/GB/MB expressions has to stop and check. I'll rename it to BASE, which matches its comment and its value. The expressions themselves stay as they are: TB still uses the 1024l literal so the multiplication happens in long arithmetic. GB and MB keep their current forms too, so their values don't move. A name like KB would clash with the kilobyte constant that follows, so BASE is the clearer choice.

While I'm in the file, the deletion loop stores byte2String(oldSize) in a temporary `str` that is used only once before sendHandler. I'll inline it. The order stays the same: subtract, then notify, then delete. I still need to search the rest of the project for any other reference to HEX, which is probably private and local to this class. No behaviour changes. A test could assert that byte2String gives the same output for sizes at the MB, GB and TB boundaries.